The gallery's guideline button has no way to open the photo guidelines screen. That screen can only be built with guideline data of its own, and the gallery has none. It needs to open from just the source screen and the tag of the flow that opened the gallery, so the guidelines still know where they came from.

Right now the companion of PhotoGuidelineFragment has argument keys such as ARG_SHOULD_UPDATE_GUIDELINE_VIEW_COUNT and ARG_SOURCE_SCREEN, plus a listener kept on the instance rather than in the bundle. Every way of building the fragment that I can point to assumes the caller supplies guideline content. The gallery's guideline button only knows two things: which screen opened it (sourceScreen) and the tag of the flow that opened the gallery (sourceTag). I'll add a small factory that takes those two values and puts them into arguments. That way the gallery doesn't have to fake guideline data or copy the fragment setup code.

The source tag goes under the key "arg_source_tag", and sourceTag is nullable because the gallery may have no tag. The fragment probably needs to handle a missing tag and the absence of guideline data when it reads its arguments, and I should check that. A test should show that both values come back out of the bundle under the right keys, including a null tag, and that the fragment opens without guideline data.